The custom-template detect poller no longer builds against the rest of the app. It still calls the old string helper, an RxJava scheduler accessor with an unclear one-letter name, and a LiveData accessor on the settings object that the project has moved away from. Its stream-building methods also return raw ObservableSource, so the element type is lost. The poller should compile against the project's current helpers and keep working as before: polling on a background I/O thread, updating stored template records, and exposing a loading signal the UI can observe.

The poller starts with startPolling: it cancels any earlier subscription, waits on Observable.timer, and moves to a background scheduler. It then flatMaps into buildDetectStream, filters with isDetectDue, and flatMaps into queryDetectStatus. buildDetectStream reads every CustomTemplateRecord from localTemplateRepository and cancels polling if there are none. Otherwise it concatenates one observable per template, either creating a detect task or just passing the record on, and logs the interval and record count. applyAskResult writes a finished status back to the repository, or a timeout status once a record is more than two days old. observeLoading hands the UI a LiveData<Boolean> taken from AppSettings.

The problem is naming, not behaviour. Every string literal goes through StringFogUtil.decode, but the surrounding files are switching their imports to com.ai.photoart.fx.StringDecoder with the same two-argument decode call. So the helper is probably now that class, and this file must follow or it stops compiling. Schedulers.d() is an unclear accessor. What the poller needs is the standard I/O scheduler, so I'll call Schedulers.io() both in startPolling and at the end of buildDetectStream. On the settings side, liveData.asLiveData() needs to become getRefreshSignal(), which I expect is the accessor the settings live-data holder now exposes. That still needs a look to confirm it returns LiveData<Boolean>.

I'll also give buildDetectStream and queryDetectStatus the return type ObservableSource<CustomTemplateRecord>. Because they are raw today, the lambdas further down the chain, such as isDetectDue(template) and the later flatMap, get their types only through unchecked conversions. Typing them lets the compiler check that concatArray and the map over applyAskResult really produce CustomTemplateRecord. I'm not rewriting the pipeline, for example as Flowable or with one observable per record. This is a rename-and-type pass, and changing the polling structure would risk altering timing the UI depends on.

Edge cases stay as they are. Polling still cancels itself when the repository is empty. A record is still marked timed out only after more than two days. onPollError still logs and reports the error class name and message through AnalyticsLogger. applyAskResult and onPollError both have paths that return null. Inside an Rx map or error-return that becomes an error rather than a skipped item. I'm not touching that here, but it deserves a separate look.

Other files need the same treatment, and the neighbouring changes show it's under way. PhotoToolViewModel and AnalysisFaceActivity move from unclear RxJava names to Observable and ObservableSource, PhotoToolViewModel also to Schedulers, and AnalysisFaceActivity from rxutils to rxutil. The repository call reportConvertResult becomes submitFlags and ApiClient.toErrorCode becomes parseErrorCode. Any other caller of StringFogUtil, Schedulers.d() or asLiveData() on the settings holder needs the same update, and a project-wide search should catch the rest.

A test should check several things. startPolling with an empty repository ends in a cancelled subscription. A record whose ask response reports a finished status gets that status and error written back through localTemplateRepository.update. A record older than two days gets the timeout status. observeLoading returns the same LiveData instance as AppSettings' refresh signal. Running with trampoline schedulers would make the stream deterministic, and the test should confirm that each emitted item is typed as CustomTemplateRecord.